The guided opt-in screens carry small pieces of clutter. Fragments keep a one-use local just to set the toolbar title, and the benefits pager adapter uses casts and throwaway variables. I want these tidied so the flow reads cleanly. Behaviour must stay exactly the same.

In NotificationsOptInFragment.onViewCreated, the toolbar title TextView is looked up through the activity and held in supportActionBarTitle. That local exists only to set its text on the next line, and its name suggests a support action bar that isn't involved. I'll chain the lookup and the assignment with safe calls instead. The behaviour doesn't change: a null activity or a missing view still leaves the title untouched. The view-model branch below, which keeps the layout defaults when getNotificationOptIn() returns null, stays as it is.

The same pattern sits in LocationOptInFragment, so it gets the same edit. ViewPagerAdapter needs similar care. Its findViewById<View>(...) calls with casts become typed lookups. The description variable wrongly named "Title" is renamed, and the temporaries in instantiateItem and destroyItem are inlined. No test should need to change. At most, a check that each fragment still shows its appbar title string.